The effect handlers for the reading, listening and AlmeNia exercise lists take their navigation controller as an opaque type, `E_2`, imported from a package named `F1`. It is not clear from their signatures that this is the app's navigation host controller. The wanted outcome is that these handlers, and the other places that pass or cast the same controller, name it by its real type. That makes the code readable and keeps it consistent.

Right now `EffectHandlerReadingExercisesList`, `EffectHandlerListeningExercisesList` and `EffectHandlerAlmeNiaExercisesList` each hold a `navController: E_2`. The type comes from `import F1.E_2`. Several other places use the same `E_2` for the controller: `HandleEffectsLambda`, `ClickableModifierFactory`, `LevelTestContent`, and the `ActionCallback` and `ActionCallback2` casts that call `q()` on it. What `E_2` is remains unclear from its name. Every use treats it as the nav controller, so I'll declare it as `androidx.navigation.NavHostController` and drop the `F1.E_2` import.

I'd rather not keep an alias or a wrapper. Using the real type everywhere is the simplest option and stays consistent across Kotlin and Java. The constructor signatures change, so every call site that builds these handlers has to pass a `NavHostController`. The casts in the callbacks must also match, or they will fail at runtime. The project should still compile after the change, and I'll search for any leftover reference to `E_2`. A test should check that each handler still navigates with the controller it was given. It should also cover the task-root and `aiVisitLanding` paths, which still call `q()` on that controller, so their behaviour stays the same.